The recommend-contents repository interface still declares its asynchronous results with the unclear type `v_2`, imported from `jb`. Much of the data layer is moving to RxJava 3's `Single`, and that part of the code now speaks the standard RxJava vocabulary. This interface should do the same, so that callers and implementations get `Single` from it. Keeping one reactive type across the data layer avoids mismatches and makes the contracts readable.

Right now the interface's methods return `v_2<RecommendContentsRepositoryImpl.RecommendContentList>` from the two recommend-list methods and `v_2<List<Entities.ItemEntity>>` from `getItemList`. `v_2` comes from `jb`, and its name gives no hint of its meaning. Where `ApiUpdatedTimelineRepositoryImpl` has already moved, the operators map one-to-one: `j` becomes `flatMap`, `p` becomes `map`, `o` becomes `Single.just`, and `h` becomes `Single.error`. That makes `v_2` a single-value stream. I'll change the import to `io.reactivex.rxjava3.core.Single` and change each return type to match. Every parameter stays as it is, and the KDoc stays unchanged. I'm not adding an adapter or a typealias. A typealias would hide the same unclear name instead of removing it.

Signatures that change on an interface spread out. `RecommendContentsRepositoryImpl` has to override with `Single` and build its results with `Single.just`, `Single.error`, `map` and `flatMap`. Anything that consumes these methods and chains `jb` operators on them also has to switch. The other methods further down this interface, such as the download-status one, probably still need a look to see whether they use `v_2` too. Some files, like the DAO, reference several reactive types at the same time, so I need to be careful that it is RxJava 3's `Single` that lands here. A test should check that the implementation emits the list on success and signals an error on failure through `Single`.